Home bookmark behaviour is keyed on bare integers for the mark id: 1, 2, 3, 4, 11, 12 and 13. These numbers are scattered across the home click handler and the two bookmark grid adapters. A reader cannot tell which bookmark each number means without chasing comments. A typo or a renumbering would silently break the avatar, the tags or the click routing in one place but not the others. The ids should be named once, on the bookmark model, and every place that branches on them should refer to those names. Behaviour must stay exactly the same.

The click handler in HomeAdapter switches on homeBookmark.getMark_id() with literal cases. Case 1 opens the profile or login screen depending on UserUtils.isUserLogin(). Case 2 opens BookmarkAndSearchActivity with "资源". Case 3 launches the com.dornetix.sdcj app. Case 4 opens BookmarkActivity and passes 4 again as an argument. Case 11 is the login-gated card page. Case 12 launches com.icitymobile.panda. Case 13 treats the html url specially. BookMarkBannerGridViewAdapter and HomeBookmarkAdapter repeat 1 (avatar plus crown), 2 ("new" tag) and 11 ("hot" tag). The same meaning lives in three files with nothing tying them together, and the duplicated 4 in the BookmarkActivity call is easy to miss.

I'll put public static final int constants on HomeBookmark, named after what each id is: MARK_ID_MINE, MARK_ID_TORRENT_SEARCH, MARK_ID_DUJIN_TOUTIAO, MARK_ID_HOT_TOOLS, MARK_ID_MY_CARD, MARK_ID_ZHUAJINGU and MARK_ID_APP_SEARCH. The values stay 1, 2, 3, 4, 11, 12 and 13. They must be compile-time constants so they can be used as switch case labels; a plain static field or a getter would not compile there. I'm choosing int constants over a Java enum because mark_id arrives as an int from the server data. An enum would need a mapping step and a fallback for unknown ids. Right now unknown ids simply fall through to the default branch, and I want to keep that.

I'll replace every literal in the three files, including the argument passed to BookmarkActivity.startActivity. The default branch, the ids that fall into it, and all other logic stay as they are. I should grep the rest of the project for other getMark_id() comparisons against literals. No new test is needed for the behaviour itself. A small check that each constant keeps its numeric value would guard against accidental renumbering.